The ZAsk home widget only builds its view once the question has loaded. If the "answer submitted" signal arrives before any question has come in, the widget touches a layout that does not exist yet and the home screen crashes. When a new question arrives, another copy of the layout is stacked into the container instead of the existing one being reused. The widget should have a single layout in place from the start, with the loaded question filling it in. Dismissing the widget and submitting an answer should keep working as they do now.

Right now `renderInView` observes `viewModel.uiModel` and inflates `WidgetZaskBinding` inside that callback. It inflates the first time and again whenever `questionId` differs from the bound question's. Each inflation attaches to `container`, so a second question adds a second view rather than replacing the first. The same callback wires the header's dismiss listener to `viewModel.dismissWidget()`. It also sets an editor-action listener that submits on `IME_ACTION_SEND` and returns false for other actions. Below that, the `answerSubmitted` observer reads `widgetBinding`. The code's own comment says this throws if it fires before `uiModel` has emitted, and that is the crash.

I want to inflate the binding once, straight away, and hand the view model to the layout so data binding fills in the question when it loads. That way `widgetBinding` is always initialised before any observer is registered. I could keep the observer and add an `isInitialized` guard to the `answerSubmitted` path instead. That would hide the crash but leave the snackbar silently dropped and the stacking problem in place. Binding the view model directly removes the whole class of timing issues.

With that approach the widget stops handling the submit keystroke itself. The answer box, `submitInputView`, reports to the view model as its submit listener, and the header's dismiss goes to a view-model method after starting the delayed transition. This needs matching work elsewhere. The layout needs a view model variable and bindings for the question fields. It needs the submit input view with that id. The view model has to implement the listener interface and expose the dismiss handler. I still need to check that the new input view submits only on the send action, as the current listener does. Fetching becomes an explicit `getZAskQuestion()` call, which I should confirm really starts the load rather than just reading a value.

Tests should pin down several things. If `answerSubmitted` emits true before any question has loaded, nothing throws. Several `uiModel` emissions, including a changed `questionId`, leave exactly one widget view in the container. Tapping dismiss reaches the view model. Submitting from the input passes the entered text through to the view model.